On the discovery page, the friends tab now holds the newer V9400FriendFragment, but the discovery screen still only knows the older friends fragment. Pull-to-refresh or re-tap refresh does nothing on that tab, and the pager may treat the tab as changed. The friends tab should refresh and keep its place like the other tabs.

The refresh dispatcher in V9200DiscoveryFragment looks up the current child fragment and checks it against a fixed set of types: V9200DiscoveryRecommendFragment, V9200FriendsFragment, V9200WelfareFragment and V9200PopularFragment. Each match calls its own triggerRefresh. The pager adapter's getItemPosition uses the same set to return POSITION_UNCHANGED. Since the friends tab is now backed by V9400FriendFragment, probably neither check matches it. Refresh falls through silently, and getItemPosition likely returns a position that makes the adapter recreate the page on notifyDataSetChanged.

I'll swap V9200FriendsFragment for V9400FriendFragment in both places rather than keep both types. Keeping the old class would suggest it is still used, and I should confirm nothing else still adds it. V9400FriendFragment needs a public triggerRefresh that reloads through its viewModel, matching the other tabs. A test should check that refreshing while on the friends tab calls loadData on its view model, and that the tab isn't rebuilt when the adapter is notified.